The advertising classes write out fully qualified class names inline, for example in the onAdFailedToShowFullScreenContent override's parameter type. This makes the code noisy and inconsistent with the rest of the file, which imports its types. The code should read cleanly, and behaviour must not change.

AppOpenManager already imports AdRequest, FullScreenContentCallback and LoadAdError. In the FullScreenContentCallback it builds, though, onAdFailedToShowFullScreenContent still spells out com.google.android.gms.ads.AdError in full. The override clears appOpenAd and calls loadAd(), and that logic stays exactly as it is. I import AdError at the top and use the short name in the signature. This changes only how the type is written. The nullable AdError? parameter stays, so the override still matches its parent.

The same cleanup belongs in InterstitialAdManager. It gets imports for AdError and AdManagerAdRequest so its constructor and callback use short names, and its setListener parameter is renamed from l to listener, assigned through this.listener. I should also check for AdError names elsewhere in the project that clash with this import. No new test is needed. The project compiling, and the existing ad behaviour staying the same, is the check that matters.